The data-binding implementation classes and view models in this app still reference the app package's BR class for property ids. Binding ids are now expected to come from the shared mvvm framework's BR, so the screens' change checks and item bindings need to refer to that single source. Until they do, the code points at the wrong BR class: BR._all comparisons and variable ids for item layouts may not resolve or may mismatch. The online-hot fragment's binding should compare against the framework's BR._all so that whole-object changes still set the right dirty bits.

In the online-hot fragment binding, each of the five onChange handlers (isRefreshFinish, itemData, isNoMore, dataImg, isLoadmoreFinish) checks whether fieldId equals com.pridemex.yimeiyanxuan.BR._all. If it does, the handler ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block. Any other field id makes it return false, so only a whole-object change marks the flag. That behaviour is correct. The thing to fix is which BR class the comparison reads from.

Property ids are moving to me.frame.mvvm.BR across the project. The region fragment binding, the search bindings, the item bindings and the Kotlin view models all switch their import or fully qualified reference the same way. So this file should compare against me.frame.mvvm.BR._all. If it kept the app's BR while everything else used the framework's, the two classes could probably drift apart, or the app one might no longer be generated. I only change the qualifier. The bit values and the return paths stay as they are. The handlers here write the class name out in full instead of importing BR, so I keep that style rather than adding an import.

Some other places also rename ids, not just the package. For example BR.item_medic_viewmodel becomes BR.medicItem, BR.item_online_recommended_viewmodel becomes BR.onlineRecommendedItemViewModel, and BR.OnlineDetailItemViewModel becomes BR.onlineDetailItemViewModel. Those ids need to exist in the framework's BR, and the matching layout variable names probably need checking too. This file only uses _all in the hunks I'm touching. Still, any other BR reference in it, such as the variable id used in setVariable, needs a look to confirm it exists under the new class.

A test should check that a whole-object change (BR._all) on each of the five observables sets exactly its own dirty bit and returns true. Any other field id should leave the flags unchanged and return false. A build check should also confirm that no reference to com.pridemex.yimeiyanxuan.BR is left in the binding classes.